Database migrations are typed against the concrete framework SQLite database class, not the general support database interface. They also call the SQL helper under different names and, in some files, from different packages. This ties every migration to one database implementation and makes the set inconsistent. Each migration should accept the general database type and run its statements through one shared helper entry point. No schema statement or its order should change.

Migration17To18 takes a FrameworkSQLiteDatabase in its a method and runs two batches of statements through SqlExecutor.execute. The sibling migrations do the same thing in different ways. Some extend a_2 and call execute. Others extend DbMigration, override migrate and call executeAll from app.dbutil.SqlExecutor. The behaviour is the same: run each string in order. But the naming is split, and the parameter type binds every step to the framework implementation, not to the SupportSQLiteDatabase interface the migration infrastructure probably supplies.

I will change the parameter to SupportSQLiteDatabase and move every batch call to a single SqlExecutor.execAll in the dbutil package. Widening the type costs nothing, since the migrations only issue execSQL-style statements. It probably means the a_2 and DbMigration base signatures need the same change, and so does SqlExecutor itself; I still need to check those. The statements, their order and the comments stay as they are. That includes the unique index on config_type and the NOT NULL DEFAULT 1 columns. A test should upgrade a version-17 database to 18 and check the new table, the index and the defaults on existing rows.